ProgramTelevisionActivity still imports its view and controller helpers (EmceeInfoView, PlayerControls, ProgramView, RequestDialogController) from the controller package, and its background tasks (ProgramDetailTask, UserProfileTask) from the task package. Those classes are being regrouped into consolidated packages across the app. This activity needs to follow them so the project keeps compiling and stays consistent with the other screens.

Right now the television screen imports four UI helpers from the controller package and two network tasks from the task package. The sibling activities are moving to a single layout. UI helpers and listeners that were scattered across controller, ui and widget go into action. Remote tasks that were scattered across task and request go into remote. Popups move from popup to dialog. Once those classes live elsewhere, the old imports here stop resolving. So I repoint EmceeInfoView, PlayerControls, ProgramView and RequestDialogController to action, and ProgramDetailTask and UserProfileTask to remote.

I keep the class names as they are and change only the package segment, which keeps the body of the activity untouched. The model imports (LiveItem, NewsItem) and the DialogActivity base class are unaffected. I still need to check that every one of these six classes really lands in the new package under the same name, and that none of them ends up somewhere else, such as remote.core. Verifying this means a full build, because the real check is that every import resolves. Opening the television screen should then behave exactly as before.